VehicleRepository no longer builds: it reads the database singleton through a static PduDatabase.INSTANCE field, and PduDatabase no longer exposes one from Java. Both places that store a fetched vehicle report or service status record need to reach the shared database again, so these records keep being saved.

In VehicleRepository there are two places that take a response body, set the caller's vin on it, and insert it. The vehicle report goes through getSettingsDao() and the ServiceStatusRecord goes through getVehicleDao(). Both get the database from PduDatabase.INSTANCE. That static field is gone. PduDatabase probably keeps its singleton in a Kotlin companion object now, so from Java it has to be reached through PduDatabase.Companion.getINSTANCE(). I'll use that accessor at both sites. I won't add a new static helper on the Java side, because the other call sites changing alongside this one also just adopt whatever the renamed API offers.

Nothing else in the flow changes. The null checks on the response and the body stay as they are, setVin still happens before insert, and the DAO calls are untouched. If a singleton accessor already exists somewhere else, that still needs a look, to keep access consistent. A test should confirm that after each fetch the record is stored with the given vin. It should also confirm that a null body leads to no insert.